The order screen has two display problems. Its six status tabs do not reliably fit the tab strip: a title can wrap onto a second line or run past the strip's edge, and a count badge can end up outside the tab it belongs to. In the order list, a row that once showed an order with a note (such as "易碎") and is then reused for an order without one can still show the old note. Every tab title should sit on one line inside the strip, under its own badge, and a note should appear only on the order that has one.

The fragment test already checks the badge counts on the tabs ("212122"), but nothing checks where tabs and badges sit or how titles wrap. Under Robolectric's default graphics mode, layout sizes and text line counts are probably too crude to catch this, so I want the test class to run in native graphics mode. Then I can read each tab's on-screen position, compare it with its badge and with the strip's width, and assert that getLineCount() is 1. Putting OrderFragment.tabTitle[i] in the failure message shows which tab broke. The tab views are the children of the strip's first child, in the same order as the badges array. The bounds are inclusive: a badge flush with its tab's edge still passes.

The stale note is a recycling bug. Probably the adapter sets item_wp_msg only when an order has a note and never clears it otherwise. Scrolling until the RecyclerView recycles a row is slow and hard to control, so the test opens the "派件中" tab, waits for the row showing "易碎", and rebinds that row's ViewHolder to position 1 through the adapter. It then asserts that the row shows order QS202405202008 and that its note text is empty. This relies on position 1 in that tab being an order with no note, which the test server data should provide.

To get from the note text to its row, I need the walk from a TextView up to the child of the RecyclerView. Several tests already copy that loop, so I'll make it one shared helper in AppTest that returns null when nothing is found. button() will use it, and the copies in the activity, navigation, payment, system-util and handover tests will call it too, so they no longer need to import RecyclerView.